Several local names in the plan-adjust and plan-edit code are misspelled or misleading: the validators' adjust-date map is called dbAjustMap, and similar slips appear in the helper and related services. These should be cleaned up so the code reads correctly. Behaviour must not change.

In PlanAdjustAuditValidator.validate, the result of PlanEditHelper.getDbPlanEditMaxAdjustDateMap is held in a local named dbAjustMap. It maps planeditid to the stored maximum adjust date. An entity passes when there is no entry, or when its bizdate is not strictly before that date. The misspelling is purely cosmetic. I am only renaming it to dbAdjustMap at its declaration and its single use, so the lookup, the strict before comparison and the error message key PlanAdjustSaveValidator_0 all stay as they are.

The same spelling also appears in PlanAdjustSubmitValidator and inside PlanEditHelper.getDbPlanEditByQfilter, so I am renaming it there as well to keep things consistent. While in that area I am fixing a few sibling names too: planaEditDataMap, contractBills (they are plan edit bills), the planEdit loop variable in EditOrgSetDisableValidator, appenRows, and setNotReportedOrgCount, which actually builds and returns a map. That last method is private, so its only callers are in the same class, and its mention in a comment needs updating too. No public signature changes. Existing validator tests should still pass unchanged. The only thing worth checking is that everything compiles and that no other reference to the old names is left anywhere.